The hero image pager in HeroImagesPagerAdapter still calls Universal Image Loader through single-letter method and package names (ImageLoader.a(), builder calls .a/.b/.c/.e, core.b.b, core.d.c). These don't match the library's public API that the rest of the app is moving to. They are also unreadable. The pager should load images through the library's named API, with the same options and listener behaviour.

Today the pager's instantiate path gets the loader with ImageLoader.a() and calls .a(...) with a DisplayImageOptions built from a chain of letter-named setters. It passes an anonymous com.nostra13.universalimageloader.core.d.c with three overloaded a(...) callbacks, all empty. Sibling fragments and adapters that use the same library (badges, levels, filter options) are switching to getInstance/displayImage and SimpleImageLoadingListener. This adapter probably stops compiling against the library if it keeps the old names.

I map each call to its named equivalent in the same order, so behaviour stays as it is. I read the order from the sibling mappings: a(drawable) is showImageOnLoading, b(drawable) is showImageOnFail, a(true) is resetViewBeforeLoading, c(true) is cacheOnDisk, then imageScaleType NONE, bitmapConfig RGB_565, considerExifParams, a FadeInBitmapDisplayer with 0 duration, and build. The two single-letter a(drawable)/b(drawable) calls are the part most at risk of being misread. The others pin the meaning of b(drawable) and c(true). For the listener I use SimpleImageLoadingListener, which lets me override only onLoadingStarted, onLoadingComplete and onLoadingFailed, keeping the empty bodies. The two three-argument callbacks are overloaded only by parameter type, so the Bitmap and FailReason variants must go to complete and failed respectively. To check, I'd confirm the pager shows the smile placeholder while loading and on failure, and that the 360 icon logic is untouched.